On devices running Android 12 (SDK 31) or later, receiving a push notification crashes the messaging service. Building the tap-through PendingIntent throws because no mutability is declared. The FCM token is also stored through an old AppUtils call that the rest of the app no longer uses. Notifications should post on every Android version, and the token should land where the fragments read it.

Right now the service builds its tap PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On SDK 31 and above, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification never appears. The intent carries only the noti_type extra and nothing needs to change it later, so immutable is the right choice. I'll add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 31. That keeps the flag exactly as it is on older releases, and it keeps the shared request-code-0 behaviour where the latest noti_type replaces the earlier one. The existing comment gets a note about the mutability rule.

The fragments now read pref_fcm_token through AppUtils.utils.getPrefString. So onNewToken should write through setPrefString under the same key instead of saveString. I should check that the CRSResultActivity mentioned in the comment reads it the same way. A test should post a notification on an API 31+ emulator without an exception, then confirm that a refreshed token reads back through getPrefString.